The accessors on the pool availability model are being renamed across the project so that their names say what they return: the connector type, the charging speeds, and the various counts. The connector merger still reads the model through the old accessor names, so it no longer builds against the renamed model. The merger needs to use the new accessor names while keeping its behaviour exactly the same. Connectors that share a resource id must still be combined into one entry, with the same counts, speeds, plug and phase types, pricing, and ordering as before.

The merger walks the incoming list of PoolAvailability entries and groups them by the plug type's resource id in a LinkedHashMap. The first entry seen for an id is stored unchanged. Each later entry with the same id is folded into the stored one. Their speed sets are joined, sorted and turned back into a set. The available, offline, unknown, total and attached counts are added together. Plug type and phase type come from the later entry. Pricing also comes from the later entry, with the earlier one used only when the later value is null. The result is written back under the same key, so the key keeps its first position in the map.

The logic is fine. The problem is that PoolAvailability's accessors are being renamed in other files. The plug type is now read through a connector-type accessor, the speeds through a charging-speeds accessor, and each count through a name ending in "Count". The pricing model is now returned by an accessor called getMarkerStyle. That name is unclear for something typed PricingDataModel, but it is what the model now exposes, so I use it as it is. Every call site in the merger has to move to the new names.

I could keep the old getters as aliases on the model to avoid touching this file. I'd rather not leave two names for every property, because callers would drift between them. The merger's own code stays the same. The local variable is still named plugType and typed Connector.PlugType, getPhaseType is unchanged, and the PoolAvailability constructor call keeps the same positional arguments. I still need to check that the constructor parameter order matches the renamed properties. I also need to find any other callers of the old accessor names.

For tests, I want to pin down the current behaviour so the rename is clearly neutral:
- Two entries with the same resource id sum each count, for example 2 plus 3 available giving 5.
- The merged speeds are the sorted union of both sets.
- The plug and phase types come from the later entry.
- Pricing from the later entry wins when it is present, and falls back to the earlier one when it is null. When both are null, the result stays null.
- Distinct ids keep their first-seen order in the output.